Shared preferences here are still opened in the legacy world-readable mode. Newer Android releases reject that mode and throw, so reading or saving these integer settings can crash. Preferences should be opened privately so reads and writes keep working.

Right now `getInt` and `putInt` in `PrefsUtil` call `getSharedPreferences` with a bare mode of 1, which the comment says is the legacy world-readable mode. Newer platform versions throw when that mode is requested, so any caller of these helpers is exposed. I'll pass `Context.MODE_PRIVATE` by name instead of a magic number, which also makes the explanatory comment unnecessary. Nothing else in the helpers changes: `commit` stays, so writes are still synchronous.

The preferences file name does not depend on the mode, so existing stored values should still be readable by the app. Other places that open preferences with `MODE_WORLD_READABLE` need the same switch. `SettingsActivity` and `CameraPortraitPreview` share the `max_frame_count` file, and they have to move together. The remaining callers probably deserve a search too. A test should run a `putInt` followed by `getInt` on a recent API level. It should confirm that neither call throws and that the stored value comes back.